The shared story renderer's binding helpers are getting clearer names, and every post binder has to use them. The embedded text post binder still calls the old names for the user line, date, title text, media, image, actions, event date, status badge and edit date, in both its list (story) and wall layouts. We want this binder brought in line with the other binders so the project builds against the renamed helpers. Both layouts must look and behave exactly as they do now, because this is a naming cleanup and no user should notice anything.

Today the embedded text post binder fills its story holder and its wall holder through inherited StoryCellRenderer helpers: bindUser, bindDate, bindText (list) or bindHtmlText (wall), bindMedia, bindImage, bindActions, bindEventDate (list only), bindStatusBadge and bindEditDate. The sibling binders, such as the text, important and idea post binders, are moving to the new names for the same helpers. These are bindInfo, bindData, bindBodyText, bindBodyHtml, bindContent, bindImages, bindOptions, bindEventData, bindStates and bindEditedInfo. If this binder keeps the old names while the base renderer moves on, it probably stops compiling, so it has to follow.

I could leave the old names in the base class as thin delegates and not touch this binder. That would keep two names for every helper and blur which one is meant. The other binders are being converted directly, so I will do the same here and keep a single vocabulary. I will keep each call one-to-one with the same arguments in the same order. The split between bindBodyText for the list title with getShortTitle() and bindBodyHtml for the wall title with getTitle() stays as it is. The flags stay too. bindContent gets true in the list and false on the wall, bindImages gets true, true in both, and bindOptions keeps its boolean pattern and the trailing 21. Only the list layout calls bindEventData.

Order is the main edge case. addTextView has to run after the media and image binding so the banner comes after those views in contentLayout. The textView is still set to GONE so the body does not appear twice. pollContainer is still emptied in the list holder so a recycled holder shows no old poll, and bindDisabled still runs on the wall. bindGroup is not renamed. The inline comment on the wall still refers to bindMedia and bindImage. It does not affect behaviour, but it is worth rewording at some point so it matches the new names.

Other binders that extend StoryCellRenderer probably need the same treatment, and any remaining callers of the old names need a search. A test should bind a sample item into both holders and check that the results match the current behaviour. That means the same visibility of textView, an empty pollContainer in the list, the same action configuration, and the banner placed after the media and image views in contentLayout.